The dialog test kit can open dialogs and tap buttons, but it cannot drive the world map the way a player does. Tests need three things it lacks. They need to find a visible actor of a given class anywhere on the stage, such as a button nested inside groups. They need to press the device back key to close whatever dialog is on top. They need to ask which dialog is currently showing on top. Without these, a world-map test at level 20 cannot close stacked pop-ups, open the shop, or check that nothing is left open. Also, when the stage holds many actors, the failure message listing them gets too long to read.

Right now the kit can find a dialog by type, read a private field such as a button, tap, and run frames. Its `actors()` helper walks every top-level actor in `stage.getActors()` and prints each class name, marking hidden ones. On the world map that list is long, and the useful part is at the end, because dialogs are added last. I'll cap it to the last six actors and say in its comment that that's where dialogs go.

For finding buttons like the shop button, `findActor` needs a name, and many actors have none. So I'm adding a depth-first search from `stage.getRoot()`. It skips invisible actors and everything under them, returns the first child that `type.isInstance` matches, and otherwise recurses into any `Group`. Skipping hidden subtrees matters because a hidden copy of a button is useless to tap. It returns null when nothing matches, and the caller has to deal with that.

Closing dialogs the way a player would means the back key, not calling hide directly, because I want the game's own back handling exercised. I'll build an ACTION_DOWN and an ACTION_UP `KeyEvent` for KEYCODE_BACK using `SystemClock.uptimeMillis()`. The up event is timed 20 ms after the down. Both go through `h.graphics.getView().dispatchKeyEvent`, then 30 frames run so the close animation can finish. I still need to check that the view routes key events into libGDX input under Robolectric, and that the game treats the down/up pair as one press.

To know whether anything is still open, I'll scan the root's children from last to first. The top match is a `FocusDialog` that is `isShowing()` and visible. Scanning from the end returns the topmost dialog, not a buried one. Pop-ups that appear on entering the map can stack. So the test can loop on `top()` and `back()` a bounded number of times and then assert that `top()` is null, without guessing how many dialogs there were. The method only looks at direct children of the root. A dialog nested deeper would be missed, which I think is fine since dialogs seem to sit on the root. The new imports are `SystemClock`, `KeyEvent` and libGDX `Array`.

The new world-map test should pin the following down. The check-in appears after passing level 20, and claiming it adds one Frozen item. Repeated back presses leave no dialog on top. The shop opens from the button found by class, and from the coin bar, then closes with back without coins changing. A life refill costs 1200 coins.